Tests that wait through `Session.await` time out whenever the code under test schedules delayed work on the main looper. The main-looper clock never moves forward, so that work never runs. Delayed callbacks need to fire while waiting, so these flows can be tested end to end.

`Session.await` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are due at the current simulated time, and it never advances the looper clock. Anything posted with a delay therefore stays pending forever, and `await` returns false after burning the full 10 s. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the clock forward a small step. I'm not jumping the clock to the end of all queued tasks, because that would fire timeouts and retries before the RxJava replies that arrive on other threads have a chance to land.

Simulated time now advances 20 ms per pass, unrelated to real elapsed time. Long delays still fire eventually, but not in step with wall time.

Separately, `PartnerUtils` looks for the running service by a fully qualified class name string under `com.normelio.sfa`. That no longer matches `com.normelio.pa3.services.DataPushService`, so the string needs updating too.

A test should pin down that a task posted with a delay completes inside `await`.